When the photo-list fragment's view is destroyed and recreated, for example after returning to it from the back stack, the refreshed photos do not show up. The fragment keeps its old adapter, which the new RecyclerView never gets. Every new view should show the reloaded list, and load-more should keep working.

Right now `onCreateView` builds a fresh RecyclerView and calls `onRefresh()`, but `mAdapter` is a fragment field that outlives the view. When the data comes back, `setData()` sees `mAdapter != null` and treats it as a later page. It only notifies through `mRecyclerView.getAdapter()`, which guards against null. On a brand-new RecyclerView nothing has been set yet, so the notify step does nothing. The new RecyclerView is probably never given an adapter that way.

I could put the old adapter onto the new RecyclerView when `getAdapter()` is null. But that adapter was wired to the old view, and its load-more and click hookups may still point at the old view. Clearing `mAdapter` before `onRefresh()` is simpler: the first `setData()` for each view builds and wires a new adapter over the same `mData`. Later pages still only notify. I'll update the comment in `setData()` to say the adapter is created once per view.

`WallpaperListFragment` has the same pattern and needs the same reset. A test should recreate the view and check two things: the reloaded items appear, and a later load-more page appends to them.